Every book-list adapter builds cover image addresses by gluing a hard-coded image host onto each book's cover path. When that host changes, every adapter has to be edited by hand, and one is easily missed. Cover images should come from a single, configurable image host that all adapters share.

Right now BookListBookAdapter loads the cover with Glide using a string literal host followed by bean.getCover(). The same literal sits in RankBooksAdapter, the search adapters, RecommendAdapter, TagBookAdapter and several others. The cover field is only a path, so the host has to come from somewhere, and today every adapter carries its own copy. I want that prefix to live in one place. The AppConfig class in the config package looks like the place for it. I'll read an IMAGE_URL entry through getValue() and concatenate the cover path exactly as before. That way placeholder, error handling and the target view stay the same, and only the source of the prefix moves.

I still need to make sure IMAGE_URL's value has no trailing slash. The cover paths probably start with one, and this is plain string concatenation. A test should check that a known cover path resolves to the same full address the literal produced before. Every other adapter needs the same import and replacement.